On the friend list screen, tapping a friend or using the long-press actions (add to blacklist, set remark, delete) often acts on the wrong person. The rows are shown sorted by pinyin and can be narrowed by the search box, but the action picks the friend by row number from the unsorted list the server returned. The tap, chat and menu actions must always apply to the friend actually shown in that row. Touching the letter sidebar or typing in search before the list loads must not crash. A refresh that returns no friends should show an empty list, not stale rows.

The screen keeps two views of the same friends. mFriendslist holds the UserBean objects in the order the server returned them. The display names are turned into SortModel objects, SourceDateList is sorted with pinyinComparator, and filterData builds a further filtered and re-sorted list for the adapter. The item click handler, addToBlack, reMarkName and deletefriend all call mFriendslist.get(position), where position is a row index in the adapter's sorted, possibly filtered list. As soon as server order differs from pinyin order, or any filter is active, the chat partner, the blacklisted number, the remark target and the deleted friend are the wrong person. Deleting the wrong friend is the worst case.

To resolve a row back to a UserBean, I need to know which source entry each displayed SortModel came from. The method that builds mSortList creates one SortModel per friend in the same loop order as mFriendslist, so index i in that list lines up with index i in mFriendslist. I plan to save a copy of that list, mUnsortedList, before any sort. I also plan to record whatever the adapter currently displays as mShownList. I set it to SourceDateList wherever the adapter is created, and to filterDateList in filterData. A single helper, getFriendAt, then finds the shown item's index in the unsorted copy and returns that entry from mFriendslist. All four call sites use it, so the mapping lives in one place. I could add a UserBean or index field to SortModel instead, but that class is probably shared with the adapter and sorting code. Keeping the mapping inside the activity avoids touching it. indexOf compares with equals. If SortModel does not override equals, which I think is likely but still need to check, this is identity comparison, which is correct because the shown lists hold the same object instances. If it does override equals on name and letter, two friends with the same display name would map to the first one. That needs a look.

There are several null gaps. onTouchingLetterChanged dereferences adapter, and filterData dereferences both SourceDateList and adapter. Both can fire before the friend-list task finishes, so each returns early when those are null.

In the refresh after a delete, the success path clears mFriendslist and reassigns it from result data. When the data is null it shows the "无好友数据" toast and returns. That leaves the old adapter on screen with a null mFriendslist, so the next tap would crash, and it skips the status message that should always run. I want it to substitute an empty list and continue. That way the rows rebuild empty, mUnsortedList and mShownList reset, and the status message still runs. The initial load has no null check at all before taking mFriendslist.size(), so it gets the same empty-list fallback.

The clear() call still runs before the reassignment, so it dereferences whatever mFriendslist held before. With the fallback in place that should no longer be null, but I'll keep it in mind. The filter's handling of an empty string presumably reassigns SourceDateList, so clearing the search restores the full mapping through mShownList.

Tests should use server data whose order differs from pinyin order. A tap on a row should start a chat with that row's mobile number. A delete should go out for that row's friend. After typing a filter, the first visible row should still resolve to the right friend. The letter sidebar and search box used before loading should not crash. A refresh returning null data should leave an empty list that still reports the status message.